On the commodity evaluation screen, a failed OSS upload of an image, video or voice clip only closes the progress dialog and logs an error, so the user gets no message. Users should see a short failure notice. The OSS endpoint should also use https.

When an upload finishes badly, the OSS callback's failure branch dismisses `alertDialog`, logs "上传异常-->上传OSS失败" and returns. Nothing goes into `pics`. That part is correct, but from the user's side the dialog simply disappears, as if it had worked. I want to add a centered toast built from the `text_upload_failed` string resource. The upload callback probably runs off the main thread, so I post the toast through `runOnUiThread` rather than calling `ToastUtil` directly. I still need to confirm that the string resource exists in every locale. I'll leave `pics` alone and add no retry logic, so the only behaviour change is the notice.

The `OSSClient` is created with an http endpoint. I'm switching the scheme to https and keeping the same region host. Newer Android versions probably reject cleartext requests anyway. A test should force the failure callback and check three things: the toast appears, `pics` is unchanged, and the dialog is dismissed. It should also check that successful uploads still work over https.